Both test classes that drive the disc's menus, BonusSubmenusTest and SpecialFeaturesTest, each keep their own private copy of the same small loop that presses one remote key a given number of times. Having two copies of that behaviour is redundant and easy to let drift, and any new menu test would likely grow a third. Repeated key presses should be available from the shared test driver that already sends single key presses, so every menu test navigates the same way.

Right now BonusSubmenusTest and SpecialFeaturesTest each declare a static keys(int code, int times) helper that loops times times and calls DiscRun.key(code) on each pass. The two bodies are identical. DiscRun already owns key() and the other driver utilities these tests use, like await and psr. So a "press this key N times" helper belongs next to key(), not copied into every test class. The duplication only exists because each test class needed it on its own.

I'll add a public static keys(int code, int times) to DiscRun that calls its own key() in the same loop. It throws InterruptedException, which is probably what key() throws given its Thread.sleep. Then I'll delete both local copies and switch every call site to DiscRun.keys. In BonusSubmenusTest that means the setup navigation, which is right three times and down three times, plus the down presses inside the disclaimer, commentary and part-three tests. In SpecialFeaturesTest it means the down, up and left runs. Keeping the same name and argument order makes each call site a simple qualification, and the key codes and counts stay as they are. Another option would be a shared base class for the menu tests, but these classes rely on static helpers and a static xlet field, and DiscRun is already the shared home for driver helpers, so that path is heavier for no benefit. The call sites already declare throws Exception, so the narrower checked exception needs no other edits.

The behaviour should stay exactly the same: the same number of key() calls, each with its own sleep, in the same order. The existing focus assertions, such as btn_Bonus_6 after five downs and btn_Bonus_7 after six, already pin that the press counts are unchanged. No new test is needed beyond those suites still passing.